The recommended-companies test checks only that a list item shows the company name and scale. Nothing checks that tapping a company opens its page. The test should follow that tap through to the opened page and confirm it loads the company as the server returns it, so a broken navigation path gets caught.

Right now RecCompanyTest builds RecCompanyActivity, takes the first recycler item and asserts that tv_company_name reads "杭州云起科技" and tv_scale reads "100-499人". It stops there. The click handler and the intent it sends are not exercised, so a wrong target activity or a missing company code in the extras would go unnoticed. I want to perform a click on the item view, take the next started intent from the shadow of the activity, and build DiscoveryActivity from that real intent. Building the target from the captured intent, rather than from a hand-made one, is what proves the list passes along enough for the page to load.

The page fills in from the server, so I can't assert right away. I'll use the waitFor helper, which the test base probably provides, until tv_collection shows "+ 收藏". That text only appears once the company's page has come back for that code. Nothing else needs to change apart from the imports for shadowOf and DiscoveryActivity.